Dialog references in the click-action handling and the password screen are typed through a project-local dismissable-dialog abstraction that adds nothing over the AndroidX dialog class the bottom sheets already extend. Type them as the standard library dialog so the extra indirection can go, with dismiss behaviour unchanged.

In DialogActionListener, cases 2 and 5 cast the payload to BottomSheetDialog but store it in a DismissableDialog local. Case 2 only calls dismiss() on it before handing a CategoryActionRunnable to BackgroundTasks. PasswordActivity keeps its public dialog field under the same DismissableDialog type. BottomSheetDialog already extends AppCompatDialog, which supplies dismiss(), so the project type is just an extra layer between the code and the library. I'll type these references as AppCompatDialog. I won't narrow them to BottomSheetDialog, because PasswordActivity's field may hold dialogs that aren't bottom sheets. AppCompatDialog is the common AndroidX base and keeps both files consistent.

The ActionDialog import stays, and so does the order of the calls. In case 2 the sheet is still dismissed before the background task runs. In case 5 the adapter selection is still read before exitSelectMode(false). Other users of DismissableDialog still need a look before the type can be dropped. A test should check that both actions still dismiss the sheet and keep that ordering.